When MainActivity starts fresh from an intent that carries extras but no order uid and no "ui state" (for example one tagged only as coming from a push), or whose "ui state" is None, no screen is shown. The new order tab should open instead, as it does for extra-free launches.

Right now onCreate calls showNewOrder(None) only when there is no saved state, no "uid" extra, and getExtras() is null. Any other extra, such as a "from" marker added by push handling, makes that check fail. The launch then falls into neither branch, and the user sees an empty screen. A "ui state" of None hits the same problem, because it is a non-null serializable. The real question is whether the intent names an order or a tab. Whether it has any extras at all does not matter. So I will test the "ui state" extra directly and treat both null and None as "show new order". The uid check stays, and a uid extra still wins over saved state.

In the push test, I want to cover two cases. One is a plain MainActivity intent with only a "from" extra. The other is the tap intent from a push case that probably resolves to None. In both, activity_main_newOrderButton should be checked.